Image type codes are hardcoded as bare integers such as 3719, 3715, 3718 and 395 all over the app. This makes it hard to tell which acta step an image belongs to, and easy to mistype. Each image type should be referred to by a readable, central name, and the stored values must not change.

In this fragment the hour-of-meter image is built as an ImagenEntity-style record with tipoImagen = 3719. Its estado depends on whether image is non-null, and its dates and times are formatted from Date() at the moment of creation. Nothing says what 3719 means. The same number has to match whatever queries later fetch these images by type, and those queries live in other classes as separate literals. I'd rather point everything at one named set of constants on ImagenEntity so the writes and reads can't drift apart. The meter photo, the reading photo and the transformer info photo get the same treatment. The Tipos constant here must still evaluate to 3719, because images already saved on devices carry that value.

The risk is mapping a name to the wrong number. So a test should check that each Tipos constant equals its old literal, 3719 for this one. Every other file that uses 3719 still needs a look to switch it over too. Some files may also need the ImagenEntity import if they don't have it yet.